The designer's "add vertical line" action places a wide, thin horizontal separator, and "add horizontal line" places a tall vertical one. The two actions are swapped. Each should drop a line whose orientation matches its name, so report layouts come out as the user intends.

Right now ActionAddVertLine takes the JSeparator from addJComponent and leaves its orientation at the default. It sets a preferred size of 20x60 and an actual size of 400x2, so a wide, thin line shows up. ActionAddHorLine does the reverse. It forces SwingConstants.VERTICAL and sizes the separator 2x150, with a preferred size of 2x400. The bodies of the two actions were exchanged, and ActionAddHorLine's own comment already points out the mismatch.

The simplest fix is to swap the two bodies. The vertical action gets setOrientation(VERTICAL), a preferred size of 2x400 and an actual size of 2x150. The horizontal action drops the orientation call and its SwingConstants import, and takes over the 400x2 sizing. I'm keeping the existing dimensions rather than inventing new ones. Both actions still add the separator to the dragger's vectorComponent.

A test should fire each action from the designer's action map. For the vertical line it should check that the orientation is VERTICAL and the size is 2x150. For the horizontal line it should check that the orientation is HORIZONTAL and the size is 400x2.